The concept model classes no longer fit the shared concept interface, which now declares plain getter methods for title, level, id and group id rather than properties. They should implement it again so the build compiles, keeping all returned values and JSON parsing unchanged.

Concept currently overrides conceptTitle, conceptLevel and conceptId as Kotlin properties with getters over title, level and id. It also overrides conceptGroupId directly as a field tagged @SerializedName("concept_group_id"), defaulting to -1. With IConcept now declaring getConceptTitle(), getConceptLevel(), getConceptId() and getConceptGroupId() as functions, a Kotlin val cannot override them. So each one becomes an explicit override fun returning the same backing value. The same pattern is probably needed for Qualification's title and for ConceptGroupHeader.

The awkward one is the group id. It is both a Gson-mapped field and an interface member, so I move it to a private val that keeps the same @SerializedName and the -1 default, and expose it through getConceptGroupId(). The JSON mapping is unchanged. However, the Kotlin field name changes, which probably matters only for Java serialization of stored Concept objects and is worth a look. A test should parse JSON with and without concept_group_id and check that -1 is the fallback. It should also check that the other getters return the parsed title, level and id.